When the grade list response is malformed, for example when "object" is missing or one entry fails to parse, a first-page refresh already wipes the shown grades and the page counter has already advanced. A bad response should leave the list and paging state as they were.

Right now the success handler in CheckGradeActivity clears `list` when `page == 1` and sets `mPage = page+1` before it even reads `jsonObject.getJSONArray("object")`. After that it adds each parsed `StendentGrade` straight into `list`. If the JSON access or the Gson parsing throws partway through, the catch block runs with the old grades gone, or with a partial page appended, and with the counter pointing past a page that was never loaded. The existing comment says only a successful response should advance the page, and the current ordering breaks that.

I'll parse everything into a local `pageItems` list first. Only after the loop finishes do I clear on page 1, add all the items, and bump `mPage`. That way a failure leaves `list` and `mPage` untouched, with no rollback logic to write. The short-page check on `LIMIT` stays where it is, after the commit. A test should feed a response whose second item fails to parse and check that `list` and `mPage` are unchanged, both for page 1 and for later pages.